The wishlist reports the wrong size and emptiness after items are removed, because deletions are not reflected in the count. When a list of pending additions, deletions or current items becomes empty, the old contents stay stored and come back on the next load. The count, the empty state and the saved state should all match what the user actually has.

Right now `getSize()` returns `currentSet.size() + addedSet.size()` and `isEmpty()` checks those same two sets. Neither one looks at `deletedSet`. So after I remove an item that was in `currentSet`, the size stays the same and `isEmpty()` can still say false when nothing is really left. There is already `getCurrentWishlist()`, which probably builds the effective list from the current, added and deleted sets. Basing both methods on it keeps them consistent with what the UI lists, so I don't need a second version of the same arithmetic. It costs building the combined collection on each call, which is acceptable for a wishlist. The save method only writes a set when it is non-empty. Once a set is emptied, for example the last item removed or the pending additions or deletions cleared, its old JSON stays in preferences and is loaded again. Writing all three sets every time fixes that.

An empty set now serializes to an empty JSON array. The load path probably handles that already, but I still need to check it. Tests should cover three cases. Deleting a current item lowers `getSize()`. Deleting everything makes `isEmpty()` true. Emptying a set, then saving and reloading, leaves no old entries.